Saving a product on the add-goods screen leaves the background thread that did the save stuck for good after it shows its message. This happens on success ("添加成功") and when the server returns an error message. Each save costs a thread that never comes back. Saving should still show the same message and, on success, close the screen, but the background work should then end normally.

In GoodsLibAddActivity, the save callback runs on a worker thread. To show a Toast there it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). On success it also calls finish() before the loop. On a server error it closes saveDialog before the loop. Looper.loop() does not return until the looper quits, and nothing quits it, so the thread is held inside the loop forever. If that thread is probably pooled and gets reused, a second Looper.prepare() on it would also fail.

Rather than keep a private looper alive on the worker, I'll post the UI work to the main thread with runOnUiThread and let the callback return. On success, the Toast and finish() go together in one runnable, after the intent extras and setResult are already set. On error, only the toast with msg goes to the main thread. msg is assigned once, so the lambda can capture it. With Looper no longer used, its import goes. QualifyActivity, FeedBackActivity and QuickAddUpdateActivity use the same pattern and get the same treatment. A test should save a product and check that the screen finishes, the toast appears and the save's thread is not left blocked.